The verb-tables brand settings class has fallen out of step with the reworked shared brand profile and product model, so its overrides no longer line up with the base profile they extend. Other code has already moved to the new product type and word-list cache accessors. Separately, deciding whether a dictionary's word list is expandable currently compares the list's entry count to 771, when it should check the list's type. Expandable lists should be recognised by type, not by how many entries happen to be in them, and the class should match the base profile again.

Right now this class extends DictionaryProfile and overrides getLaunchLabel and getDownloadLabel with a Product parameter. It also reads LaunchApplication.getProduct() into Product locals in getEmptyFlashcardsMessage and getCloseAction. The shared profile and the surrounding code now use Product2 instead. That mismatch is the main reason this class needs to change: with the old parameter type, the @Override methods no longer match anything in the base class. The fix is to move the signatures and the local declarations to Product2. Their bodies already use things like languageFrom, languageTo, getComponent and DictionaryType.fromSource. I expect those to keep working with Product2, but I still need to confirm that, and if any of them are missing I will find out at compile time.

getHeaderText reads header strings from the word list cache through getCacheEntry(localeId, 11) and getCacheEntry(localeId, 10). The accessor the cache provides for this is now getText with the same arguments, so I switch to it and keep the logic as it is. Entry 11 is still the result. It is still compared with entry 10, and it is still returned early when the two match or when the current type is VERBTABELLEN. I considered keeping the old name as a wrapper around the new one. I decided against it, because the other call sites are moving to the new names as well, and a second name would only add confusion.

The real behaviour bug is in isExpandable. It returns true when dictionary.getCurrentWordList().getCount() == 771. That compares the number of entries in the list to a constant that identifies a kind of list. As a result, an unrelated list with exactly 771 entries is treated as expandable, while the list that should be expandable is missed whenever its entry count is anything else. The check should use the list's type code, getTypeCode() == 771. The second condition, the "Hide blocks help" description test, stays as it is.

Because I'm not touching any other logic, getCloseAction still returns Close only for the "53D8" prc_id. getDownloadLabel still resolves its resource by identifier for VERBTABELLEN, and the German-locale branch in getLaunchLabel is unchanged. I should go through the other brand profiles that DictionaryProfile.getInstance can create to see if they make the same count-versus-type mistake. I also need to check that every override of the Product2-based methods has been updated.

Tests should cover isExpandable in three cases: a list with type code 771 and some other entry count returns true; a list whose count is 771 but whose type differs returns false; and the description-based path still returns true. I would also check that getHeaderText returns cache entry 11 when it equals entry 10, and that getCloseAction maps "53D8" to Close and any other prc_id to Open.